MainViewModel no longer compiles against the rest of the app. It imports AppConfig from a package that has moved. It uses a UiEvent type with a generic argument that UiEvent no longer takes. It calls a device-registration entry point by a name that no longer matches. Its Koin factory passes one argument where the constructor needs nine. Other code, including Java callers, needs to read some of its injected dependencies directly. The view model must build, be injectable again, and keep its startup behaviour unchanged.

Right now MainViewModel takes nine constructor parameters: the Application, MMKV prefs, the local text and app-config repositories, the config and user repositories, the device gRPC ChannelBuilder, the StatusMonitor and a Logger. The Koin factory builds it with a single get(), so it can never resolve. Its imports also point at the old model.AppConfig. It declares refreshEvent as MutableLiveData<UiEvent<Boolean>>, and it launches registration by calling DeviceRegistration(this@MainViewModel).

These are mostly compile breaks that follow from moves elsewhere. AppConfig now lives in app.config. UiEvent is used without a type argument. Registration is reached through a lower-case deviceRegistration function. I'm updating the import, the LiveData type and the call. I'm leaving the guard before the call alone: if prefs.getBoolean("HAS_SAVED_DEVICE", false) is true we return early, otherwise registration runs on Dispatchers.IO. I also need com.quatanix.R, probably for resource lookups elsewhere in the class. The Koin factory moves to nine get() calls so every constructor parameter resolves.

Some callers need prefs, deviceGrpc and the two local repositories from outside the view model. I'm making those constructor properties public instead of adding pass-through getters. localTextRepository and localAppConfigRepository get @JvmField so Java code can read them as plain fields. The rest stay private. A test should resolve MainViewModel from the Koin graph. It should also check that registration is skipped when HAS_SAVED_DEVICE is set and runs when it isn't. Whether every refreshEvent observer still compiles with the new UiEvent type needs a look.